The home player card's binding refers to the player view model and our click-binding helpers through short, unclear member names (`e0`, `C`, `t`, `s`, `v`, `f`, `Z.b()`) and an old helper package. Those names no longer match the view model and helper API the rest of the app uses, so this card is out of step with the other bindings and the home screen that hosts it. I want this binding to use the same readable player API and shared click helpers as the other screens. Playback state, progress, duration, sleep-timer state, seeking and the clock and download buttons must keep working exactly as they do now.

Right now the item binding reads everything off `PlayerViewModel` through opaque fields. Each LiveData read is guarded by `e0`. If that is false, it throws `IllegalStateException("PlayerViewModel not initialized yet.")`. After the guard it pulls `C` for playback state, `t` for play progress, `s` for duration and `v` for the sleep-timer flag. The same `s` and `t` feed `Transformations.map` with `DurationFormatter` and `PlayProgressFormatter`. The seek bar's stop handler calls `f(seekBar)`, and the start handler calls `Z.b()` behind the `e0` check. The clock and download icons get their listener through `BindingAdapters.setOnClick` from the `adapters` package.

The problem is that these names are unclear, and they don't match what the app uses elsewhere. The home fragment, the music-dialog binding and the detail binding are all moving to `isInitialized`, `playerClient`, `playingMusicItem` and to `BindingAdapters` in `bindingadapter` with `bindClickListener`. If this card keeps the old names, it stays tied to an API the rest of the code is leaving. The home fragment also now inflates `R.layout.item_home_player` and passes the model as `BR.playViewModel`, so this binding is the one that actually renders the pager rows.

I'll keep every structural piece the same and change only what gets called: the dirty-flag masks (0x241, 0x242, 0x244, 0x248, 0x250, 0x260, 0x280), the slot numbers passed to `updateLiveDataRegistration`, and the null path that registers null and drops the observer. In those places `e0` becomes `isInitialized`. The fields become `playbackState`, `playProgress`, `duration` and `sleepTimerStarted`, and the click calls become `bindClickListener`.

I could leave the start-tracking handler reaching into the view model's internal object the way `Z.b()` does. Instead I'll call `onStartTrackingTouch(seekBar)`, matching the stop handler's `onStopTrackingTouch(seekBar)`. That keeps the knowledge of what happens on a touch inside the view model, and both handlers now look alike.

There are edge cases to keep exactly as they are. The start handler stays guarded by `isInitialized`, and the stop handler stays unguarded and uses `value!!` as before. I won't add or drop checks there, because that would change behaviour on a code path that is meant to be a rename. The throw message must stay word for word. I also still need to confirm some things in the project: that `PlayerViewModel` really exposes these members with the same LiveData element types (`Int?` for progress and duration, `Boolean?` for the timer), and that its `onStartTrackingTouch` does what `Z.b()` did. I also need to check that the `bindingadapter` `BindingAdapters` has a `bindClickListener` with the same parameter shape as the old `setOnClick`. The formatter imports from `duration` and `progress` are unchanged.

A test should bind a row with an initialized player view model. It should check that observers land on slots 0 through 5 and that progress and duration text come out through the two formatters. It should also check that setting the click listener binds both `ivClock` and `ivDownload`. A second case with an uninitialized model should expect the `IllegalStateException` with the same message. Finally, driving the seek bar's start and stop callbacks should reach the view model's two touch methods, and the start callback should do nothing when the model isn't initialized.